Three glitches show up in the share-screen view. When a student goes from on stage back to off stage, the tracked display user is not brought back in line with what is actually on screen. In the lecturer's stream switch, the stream that has just been turned on can be turned straight back off. When a metronome request fails, nothing tells the user, and the metronome checkbox keeps showing a state that never took effect.

In the speech toggle, when the label is not "上台", the button goes back to "上台" and the stage icon is reset. `onSpeech(userInfoValue.getUserId(), false)` is then called, but `displayUserId` is left pointing at whatever it held before. I'll refresh it from `classViewModel.getDisplay().getValue().getUserId()` so later display logic compares against the user actually being shown. This assumes the display value is non-null at that point, which still needs a look. In the lecturer branch, the code calls `switchStream(userId, true)` and then turns off `unSubscribe.get(0)` when the list is non-empty. If that first entry is the same user, this undoes the subscription just made. Guarding with `!unSubscribe.get(0).equals(userId)` keeps the rest of the order the same.

The metronome `onFail` callback is empty today. I'll show a toast with `errorStr`, or "ERROR:" plus the code when the string is empty. The METRONOME checkbox flips back to `!isPlay` only when the current `ScreenDisplay` is non-null and belongs to `userId`, so another user's control is never changed. Tests should cover a failed metronome call that reverts the checkbox only for the displayed user, the case where the unsubscribe head equals the new userId and the stream stays on, and `displayUserId` after stepping down.